ReqPropsList, the request message carrying offset and limit, lacks the support helpers that the other proto messages in the package are getting. Today there is no null-to-default accessor, no way to decode it from a MessageDecoder, and no merge behaviour. Callers should get a non-null default instead of null. Decoding should read fields 1 and 2 and keep any unrecognised fields. Merging should follow proto3 semantics like the other messages.

Right now ReqPropsList is a data class with offset, limit and unknownFields, plus a descriptor getter. It has nothing that builds an instance from a MessageDecoder and nothing that merges two instances. The response messages are getting the same set: an orDefault extension on the nullable type, a private protoMergeImpl, and a private Companion.decodeWithImpl. I mirror that pattern here so the request type is handled the same way. The file does not yet import pbandk.Message or pbandk.MessageDecoder, so I have to add both. It has no repeated fields, so it does not need ListWithSize.

For decoding, offset and limit start at 0, the proto3 default. A zero value is never encoded, so it comes back as 0. readMessage assigns field 1 to offset and field 2 to limit. Any other field number is returned in unknownFields. If a field number repeats, the last value wins. The merge takes both scalars from the incoming message and concatenates only the unknown fields. A null or foreign-typed argument returns this unchanged. A test should check that an empty payload decodes equal to defaultInstance. It should also check that extra field numbers survive a round trip and that merging keeps the incoming offset and limit.